The respiration result graph measures to zero when its layout gives no exact size, for example with wrap_content or inside a scrolling container, so it silently disappears. It should instead take the size it normally has in its popup, so layouts don't have to hard-code dimensions.

Today measureHight and measureWidth both start from a result of 0. Only the layout's spec can raise that value. So when the spec is UNSPECIFIED, and probably also AT_MOST judging by how the sibling graphs behave, the view reports zero. Because measureWidth also caches its result in maxX, which getX and the label clamping use, a zero there breaks the drawing math as well as the visibility. I could require every layout that uses this view to give it a fixed or match_parent size. But that failure is easy to miss, so I would rather have the view state a sensible intrinsic size: 160 dp high and 280 dp wide, the size it has in its popup, scaled by the display density.

The same fix applies to the other graph views, each with its own screen height and a 280 dp width. I still need to check how the AT_MOST branch here combines this default with the spec size. A test should measure the view with UNSPECIFIED specs and expect 160 and 280 times density. With EXACTLY specs the result should still be the spec size, and maxX should match the measured width.